Several commodity services hard-code the soft-delete flag as a bare 0 when inserting records such as SKU prices, shelve logs, approval tasks and sale-number rows. A few also hard-code SKU status values the same way. Today each service writes the literal value itself. These values should be defined once and used consistently everywhere. That way, no service can quietly drift from the others on what "not deleted" or "draft" means.

In the batch SKU price update, when no existing price row is found, the else branch builds a new SkuPrice with a create time, currency type 0 and an is-delete value of the literal 0, then calls insertSelective. The same "not deleted" zero is repeated as (byte) 0 in the shelve-log, approval-task and sale-number services. The query for skus waiting to go on shelf also hard-codes status 1. I want a single named value in the shared constant class so that a reader of any of these sites knows what the 0 means.

SkuPrice takes an Integer here, while other entities take a Byte. I prefer one Integer-typed constant, converting with byteValue() where a byte is needed, over separate constants per type. The stored value must stay 0, so the constant has to hold 0 and inserts behave exactly as before. Currency type 0 still needs a look to decide whether it deserves its own name. A test should pin down that a newly inserted price row still has isDelete equal to 0.